On the certificate introduction screen, picking a certificate level from the grid should show that level's cost. If the user then switches to a city that offers only one level, below the picked position, the details should still appear rather than failing.

The current test opens the screen and checks that the info view is visible and that the conditions text reads "遵守法律法规". It then goes straight to the city chooser, setting the province wheel to 1. It never touches the level grid, gv_certificate_introduced. So nothing pins down that choosing a level updates tv_cost_certificateintroduced. Nothing covers the risky case either: a remembered level index that is larger than what the newly chosen city offers. Probably the screen keeps the picked position and indexes into the new city's level list with it. That needs a look in the activity, and it may need a bound check or a fall back to the first level.

I'll drive the grid with performItemClick(null, 1, 1), passing a null view so the click handler must not rely on it. I'll assert the cost reads "112元". Only then do I open the city chooser and pick a city that has a single level. The rest of the flow should then show that the details are still displayed, and I'll add a short comment saying what that city case is meant to prove.